On the video detail screen, the caller never learns that the video changed: the updated video result is always replaced by the plain "no change" result. The title's tag and mention spans are also not shown as tappable links. Both should work so lists stay current and links open.

When the screen closes, the code puts the video info `vi` into an Intent under "101" and calls setResult(1004, intent) when its condition holds. It then calls setResult(1003) unconditionally afterwards, so 1003 always wins and the caller never receives the updated video. I make 1003 the else branch so exactly one result is set. The caller's handling of 1004 probably already exists, but it needs a look to confirm it reads the "101" extra.

For the title, the method builds a spannable `ss` with MySpan ranges, but `tv_title` never gets it as clickable text. I set `ss` on `tv_title` and attach a movement method. I use the LocalLinkMovementMethod from TextViewFixTouchConsume rather than the stock LinkMovementMethod. The stock one probably makes the TextView swallow taps and scrolls outside the spans, which could break the surrounding layout's touch handling. A test should check two things. First, the caller gets 1004 with the extra in the changed case and 1003 otherwise. Second, tapping a span triggers it, while tapping plain title text does not block the parent's touch handling.